Keyboard hiding is now provided by a dedicated soft-input helper in com.syrovia.view, DzSoftInput, instead of the general ActivityUtils class. This input dialog task, like the other screens, should hide the keyboard through DzSoftInput so callers share one consistent entry point before the dialog opens.

At the moment InputDialogTask.run() first calls ActivityUtils.hideKeyboard(item.activity) and then builds an InputDialogHelper.InputDialogBuilder on the same activity. The search screens, the printer list and the data-select preview call hideKeyboard or hideSoftInput in the same way. Soft-input handling is moving into DzSoftInput in com.syrovia.view, so this call site has to follow along with the rest. Otherwise it keeps depending on ActivityUtils for one job. Depending on where that method ends up, it may also stop compiling.

The fix is only a rename at the call site. I switch the import from ActivityUtils to DzSoftInput and call DzSoftInput.hideKeyboard(item.activity) with the same activity argument, at the same spot before the dialog is built. I am not adding a local wrapper or any other workaround. The behaviour should not change. I do not need to confirm that DzSoftInput offers an Activity overload of hideKeyboard, since SearchUserActivity already passes its activity. A quick check that opening the dialog still dismisses the keyboard first is enough.